On the friend-circle details screen, paging goes wrong in two cases. After a pull-up load fails, the next pull-up skips a page. After the user sets a new cover, the list is cleared and reloaded, but the reload can start from a later page instead of the first. Both cases lose posts. Paging should stay consistent.

The page counter `indext` starts at 1, and today only a pull-down resets it. A pull-up probably raises it before calling `requestData`, and `onApiError` never lowers it again. So after a failed pull-up, the next pull-up asks for the page after the one that failed, and that page's posts never appear. The cover-upload success handler clears `datas` and calls `requestData`, but it leaves `indext` as it was. If the user had scrolled several pages deep, the emptied list refills from that deep page.

My fix is to step `indext` back by one in `onApiError`, guarded by `indext>1`. A failure on the first page then can't push it to 0. The existing empty-list header row and toast behaviour stay as they are. In the cover handler I set `indext=1` before calling `requestData`, and I update the field's comment to match. The fragment has the same pull-up error handler, so I apply the same step-back there. A test should cover two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a cover change while on a later page requests page 1.